The binding classes' static inflate methods return the result of inflateInternal through a raw downcast to their own type. The maintainer wants each method to get its specific binding type without that cast. This should hold in every binding class, so all of them follow one consistent style.

Today each inflate overload in ActivityClearMemoryBinding returns inflateInternal(...) behind a cast to ActivityClearMemoryBinding. That covers both the overload taking root and attachToRoot and the one passing null and false. The cast suggests the code treats the return type as a general ViewDataBinding that callers must narrow by hand. If inflateInternal is declared generic in its return type, which still needs a check in ViewDataBinding, an explicit type witness lets the compiler carry the type through. I write ViewDataBinding.<ActivityClearMemoryBinding>inflateInternal, because a witness needs a qualifier in front of the call.

I leave the arguments, the layout id and the comments untouched, so runtime behaviour should be unchanged. The same edit has to be made in every other binding class, such as ActivityMainBinding, PopupAdBinding and ActivityClearRubbishBinding. A compile of all bindings is the main test. A simple inflate test can confirm that the returned instance is still the expected binding type.